In the store page fragment, and in the new-images, bookmark and album detail fragments too, the helper that shows or hides the loading spinner is named as if it controlled an "empty" state. Its comment says "Show data empty". In fact it only toggles `loadingView`. Readers take these calls to be about empty-list placeholders when they are really loader toggles. The wanted outcome is names and comments that say what the helper does, with behaviour unchanged, consistently across these fragments.

Right now `setEmptyVisible` in PageStoreFragment returns early when `binding` is null. Otherwise it sets `binding.loadingView` to VISIBLE or INVISIBLE. There is no empty view involved. Its callers already treat it as a loader: before a fetch it is shown when the adapter has no items, it is hidden in both `onSuccess` and `onError`, and it is shown again when the fetched list is empty. The surrounding comments even say "Show loader while update" and "Hide loader". The name is simply misleading. DetailAlbumFragment's `setEmptyVisibility` is the same case with a slightly different spelling.

I'm renaming it to `setLoadingVisible` and updating the inner comment to match. I prefer this to a real empty-state view because that would change UI behaviour, and the goal is clarity only. The method is private, so each fragment renames its own copy and all of its call sites: PageStoreFragment, PageNewFragment, PageBookmarkFragment and DetailAlbumFragment. In PageBookmarkFragment the "Empty by default" comment becomes "Loader hidden by default". Pulling a shared helper into BaseFragment is tempting, but that widens the scope, so I'll keep the copies local. The null-binding guard and the INVISIBLE (not GONE) choice stay exactly as they are. No behaviour changes, so no new test is needed; compiling every caller and a quick check that the loader still appears and disappears around fetches is enough.